The four menu resource IDs are named firstMenuId through fourthMenuId. Those names say nothing about which menu each one is. The screens that inflate them, including the patient history screen, can't be read or checked without looking up the resource files. Each menu should have a name that says what it is for.

Right now PatientHistory inflates MenuIds.firstMenuId as its context menu for a visit entry and MenuIds.fourthMenuId as its options menu. FileAttacher uses the second and fourth IDs through R.menu. ApptMain and AdvSearch share the third. The ordinal names come from nothing in the content. Reading a call site means cross-referencing the menu XML. The only hints anywhere are comments saying the third ID is shared by AdvSearch and ApptMain. I'm naming the IDs by role: visitMenuId, attachmentMenuId, navigationMenuId and patientMenuId. I'm not adding comments to the old names, because a name goes with every call site and a comment doesn't.

The constant values in MenuIds stay the same, so behavior shouldn't change. The R.menu names have to be renamed to match, which probably means renaming the menu resource files too, since FileAttacher refers to them directly. Every caller must move over in the same step, or the build breaks. ResourcesTest should keep asserting that each MenuIds constant equals the R.menu entry with the same name, so the renamed pairs can't drift apart.